Several SDK test classes each repeat the same steps to bring up the login page: init the SDK, clear recorded calls, request login, open the page. They also repeat the same steps to type an account and password and tap login. LoginTest and RegisterTest each keep their own handle to the opened page. This should live in one place, so tests stay short and a change to the login flow is made once.

Today LoginTest has private loginPage and passLogin helpers and its own page field. RegisterTest and ForgetPassTest rebuild the same init / calls.clear / universalSDKLogin / openSdkPage sequence inline, and PayTest rebuilds it without calls.clear. RegisterTest, PayTest, ForgetPassTest and UserCenterTest each type into userLogin_accountEdit and userLogin_passEdit and click userLogin_loginButton by hand. I plan to move both helpers up into SdkTestSupport as protected methods. openSdkPage will record the page it builds in a protected page field, so any subclass can reach the last-opened UniversalActivity without tracking it itself. LoginTest and RegisterTest then drop their private page fields.

One difference matters. PayTest's logIn currently does not clear calls before logging in, and loginPage does. PayTest clears calls right after login anyway, so moving it to loginPage should be harmless. UserCenterTest already has its own page flow, so it only swaps in passLogin. RegisterTest's second login just reuses openSdkPage plus passLogin. No behaviour should change. The existing tests passing unchanged is the check.